Every call to fetchRemoteConfig on the splash screen creates a new request queue and never stops it. A null response on a connected network triggers a retry, so request queues can pile up. Each queue should be shut down once its single request has finished, whether it succeeded or failed.

Right now fetchRemoteConfig builds a request queue, adds one request to MAIN_URL, and hands it two callbacks. The success callback s parses the JSON. When the response is null and a connected network is active, s posts fetchRemoteConfig again to the UI thread, and that call builds another queue. The error callback ds only shows the "Check You Internet Connection!" toast. Neither callback stops the queue it belongs to, so each attempt probably leaves that queue running after its only request has completed.

The fix is to call queue.b() as the first step in both callbacks, before parsing, retrying or showing the toast. That way the queue is stopped on every path: a good response, a null response with or without a retry, and an error. I am assuming b() is the stop method, since add is a(); this still needs a check. The other option is to keep one shared queue across retries, but the retry deliberately starts over with a new queue, so stopping each one is the smaller change. A test should confirm that stop runs once per request on the success, null-retry and error paths.